In the shape editor, picking a shape only paints the shape image over the photo. The photo is not cut to the shape, so the shape never frames anything. What I want is the photo shown whole and at full strength inside the shape's opaque part, stretched to the picture's size. Outside the shape it should stay as faded as the opacity setting (1 to 255) made it. That is what makes the shape tool useful: the slider controls how much of the rest of the photo shows around the shape.

Today applyMask copies src and draws the mask bitmap over it, stretched to the picture's bounds. The mask ends up as a layer on top of the photo, not as a cutout. applyOpacity makes a new bitmap with src drawn at the given alpha and returns it. When the editor fades the photo and then masks it, the faded copy is all applyMask gets, so it has no full-strength photo to put inside the shape.

I want applyMask to keep its current signature, so callers that pass only src and mask keep working. To get the unfaded photo, applyOpacity records each copy it returns against the bitmap it came from, in a WeakHashMap. That way faded copies that are no longer used can still be collected. applyMask draws the stretched mask into a blank bitmap. It then draws the original photo over it with SRC_IN, which keeps the photo only where the mask is opaque. It composites that over the faded copy, so the area outside the shape keeps the fading that src already has. If src did not come from applyOpacity, the lookup falls back to src itself. When mask is null, the result is still an unchanged copy. Because the mask is drawn with filtering, its edges may be partly transparent, so the photo should blend softly into the faded area there. I should still check how the shape editor chains applyOpacity and applyMask, and whether anything else calls applyMask and expects the old overlay.

A test should check two things. A pixel well inside the shape should match the original photo's colour at full alpha. A pixel outside the shape should carry the reduced alpha chosen by the opacity setting. Stripes of two strong colours make both checks easy to read.